The live-room control view still reads and writes the danmaku switch setting through SharedPreferenceUtil's single-letter methods, a(), b() and d(). Its toasts also pull text from opaque PlayerConstant fields j, k and l. The rest of the player code is moving to the descriptive API: getInstance, getInt and putInt, plus named toast strings. This view needs to follow so it keeps compiling and stays readable. Behaviour must not change: the same key, the same values, the same three-state cycle.

Right now AnchorLiveControlView does three things with the danmaku mode. On attach, once controlWrapper is set, it restores the mode with SharedPreferenceUtil.a(ctx).b("key_danmu_swictch"). After applying a mode it saves the button's tag with .d(...). The click handler cycles the tag 0→1→2→0 and shows PlayerConstant.j, l or k depending on the step. The helper is being renamed to getInstance/getInt/putInt, and AnchorDanmuSettingView uses the new names too. The PlayerConstant strings are getting names that describe them. So this file has to switch to danmakuFancyOnText, danmakuOffText and danmakuSimpleOnText, and the mapping must be exact. Going to 1 shows j, which becomes fancy-on. Going to 2 shows l, which becomes off. Going to 0 shows k, which becomes simple-on. That only holds if each new constant carries the text of the old field it replaces, and I still need to check that in PlayerConstant.

I'm keeping the misspelled key "key_danmu_swictch" as it is. The settings view writes and reads the same key, and fixing the spelling here alone would split the stored state between the two views. The calls stay inside the existing try/catch, and the cast of getTag() to Integer stays the same. A test should cover the round trip: a stored value of 2 restores the button as off, and each click cycles through the three states, showing the matching toast and persisting the new tag under that key.